The app-blocking tests, and the website-blocking tests with them, depend on the wall-clock hour of the run. The blocker honours a default schedule window of "00:00"–"23:59", so a run near midnight can see no blocking and fail. These tests should pass at any time of day.

AppBlockingTest turns the blocker on in its setup and then expects the worker to block the listed game. It never fixes the local time, though. The schedule reads the local time of day, and the default window "00:00"–"23:59" leaves out the last minute before midnight. So a run in that minute finds nothing in schedule and the assertions fail. ScheduleHistoryInsightsTest already solves this with a private localTime helper. That helper moves the default TimeZone so that local time comes out at about hour:30 today, and the test puts the original zone back in its @After.

I don't want to copy that helper into each test class, so I'm moving it into a shared test object, LocalClock, with at(hour) and restore(). AppBlockingTest calls LocalClock.at(12) in @Before, which is well inside the window, and LocalClock.restore() in tearDown so the changed zone can't leak into later tests. WebsiteBlockingTest gets the same setup and teardown, and ScheduleHistoryInsightsTest switches to the shared object. A run of the blocking tests at any hour should still see the game or site blocked.